The loading helper has grown several names for one idea. Screens call startLoading/stopLoading, show/hide, setLoadingState or toggleButton, and validation goes through names like hasError and showErrorIfEmpty. This makes callers inconsistent and hard to read. We want one show/hide loading vocabulary used the same way on every screen, including the diet tracker's submit button.

The diet tracker fragment calls loadingHelper.startLoading on the submit button (R.id.id_button_submit) before the save. It calls stopLoading in both onSuccess and onError, next to resetting isAttached so the user can submit again. The helper's API is being unified on showLoading/hideLoading. Other callers are moving too: AddReminderActivity and SignUpActivity now build the helper with an activity argument, and the validation helpers get clearer names. So this fragment has to follow, or it won't compile. I keep the behaviour the same. The spinner still starts before the request, and both callback paths still hide it and clear the flag. Only the method names change.

I could add deprecated aliases instead, but that would keep the mixed vocabulary alive. Renaming every caller is cleaner. I still need to check the remaining callers that don't appear here, and any other screen that uses the old names. A test should confirm that the submit button shows the spinner while the request is running and that it is hidden after both success and error.